The class in com.js.weather that holds the cached appliance status is named BaseHandler. That reads like an Android Handler subclass, but it is really a status/message data object. It sits next to real Handler classes such as WasherListHandler, which makes callers confusing to read. It should carry a name that says what it is, and every user of it should be updated to match.

Today DeviceUtils.loadStatus returns a BaseHandler. It fills the object from the preferences file named by getApplianceKey. This activity calls it in two places: once in the options path before IceBoxProtocol.parse(userConfig.getStatusData()), and once in onResume when m_bFirstResume is false. The type extends MessageHeader, implements DeviceInfo and holds appliance fields. It is not a Handler at all, yet WasherListHandler even names its local "basehandler". I'm renaming the class itself to ApplianceStatus rather than adding a wrapper or typedef-style subclass. It is final, and a parallel name would leave two ways to refer to the same thing.

This is a pure rename, so behaviour must not change. In this file that means swapping the import and the two local declarations. Every other importer has to change too: DeviceUtils signatures, XmlParser's return type (probably), the washer, sleep, histogram and main activities, and any others the compiler flags. Variable names like configHandler can stay. A clean build is the real check. Beyond that, a simple save/load round-trip test through DeviceUtils confirms the fields still match.